When a reader taps "Restore purchases" at the foot of the bundles dialog, the restore flow that opens knows nothing about the issue the dialog was shown for. So a purchase the store finds can't be ordered for that issue. The restore should carry the dialog's issue, so a found purchase is ordered for it. When the store holds nothing, the reader should be told there is nothing to restore and land back on the dialog.

Today `onActionClicked` in `BundleClickListener` pushes whatever `navigator.createRestoreFlow()` returns onto the fragment's dialog router with no arguments. The existing test confirms this: the restore flow comes up as a `PaymentDialogFragment` whose `get_issues_result` is null. The restore therefore has no issue to order a found purchase for. The dialog itself has that issue in its own args under `get_issues_result`. So I'll keep the restore controller as a `BaseController` local and copy that parcelable into its args before pushing it. I prefer this to changing `createRestoreFlow` to take an issue: the navigator is shared, and other callers may open the restore without one. If the dialog has no issue, the value copied is null, which should behave as today.

The tests need updating. In `BundlesDialogTest`, the store holds no purchase, so the app should show the "nothing to restore" toast and the bundles dialog should be back on top with its list. A new store test should plant a purchase before tapping restore. It should check that the issue is ordered, that the unpaid reader gets the inactive-subscription dialog, and that the order's purchase check sends the store's product and token, with the service's refusal shown.